Across the activities, every `findViewById` result is still explicitly cast to its view type (Toolbar, TextView, ScrollView, EditText and so on). With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In ReadingActivity, `onCreate` casts the toolbar, `titleView` and `bodyView` lookups. The scroll lookup inside the background toggle is cast as well. The casts exist because `findViewById` once returned a plain View. It is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint warns about them. Dropping the cast on each lookup keeps the same types, because the declared variable or field type now drives the inference. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities. One call site differs. In SettingsActivity the lookup goes straight into `setSupportActionBar`, and the inference there comes from the parameter type, not from an assignment. Once that cast goes, the Toolbar import in that file is unused and should be removed. No test is needed beyond a clean compile and each screen still opening.